The lambda that builds QUERY_FIELD_CONFIG_MAP in LogQueryFieldService names its parameter `role`, but the elements are query field configs. That misleads readers into thinking role objects are involved. Rename it to match what it holds, with no change in behaviour.

QUERY_FIELD_CONFIG_MAP is built by streaming QUERY_FIELD_CONFIGS into Collectors.toMap. The key is QueryFieldConfig::getKey and the value function is an identity lambda, `role -> role`. The merge function `(k1, k2) -> k1` keeps the first entry, matching the comment that a later duplicate is silently ignored. The parameter name `role` is probably left over from similar code elsewhere. Here it only confuses, since each element is a QueryFieldConfig. I rename it to `config`.

I considered Function.identity(). It would also read clearly, but the other arguments already use a lambda and a method reference, and keeping the lambda form with a matching name is the smallest change. The map type, key extractor and first-wins merge stay exactly as they are, and nothing outside this line needs to change. A test asserting that lookups by key return the first config for a duplicated key would still pass. No new test is needed for a rename.